Documents read through the Mongo cursor-backed paged list come back with long fields wrapped in an object rather than as plain numbers. That breaks mapping them into our own classes. Long values should appear as ordinary JSON numbers, the same as everywhere else we turn a DBObject into a Jackson node.

Today the paged list builds each ObjectNode by giving `dbObject.toString()` to `objectMapper.readTree`. With the driver we now use, `toString()` probably emits the extended JSON form, where a long becomes a small wrapper object instead of a bare number. The node then holds a nested object in that field, and binding it to a class with a `long` property fails. The same pattern sits in `MongoDBManager.convertToObjectNode`, `executeQuery`, `DBObjectUtils.convertToJsonNode` and the eval result in `EventLogDAO`, so all of them need the same fix for the conversion to stay consistent.

I could write a Jackson deserializer that unwraps these values, or walk the DBObject into nodes by hand. Both are more code than needed. The legacy `com.mongodb.util.JSON.serialize` writes longs as plain numbers and keeps the text shape the code already expects, so I'll route through it. Types with no plain JSON form, such as dates or ObjectIds, still arrive in whatever shape the serializer writes, which is the behaviour the existing comments accept. A test should store a document with a long field, including a value above the int range, read it back through the paged list, and check that the field is a numeric node with the exact value.